VerifyCodePresenterImpl names its second getVerifyCode parameter `type`, but the VerifyCodePresenter interface declares it `codeType`. The parameter names should agree so the code reads consistently, and so named arguments and IDE hints match the interface. Behaviour should not change.

Today getVerifyCode in VerifyCodePresenterImpl takes `account` and `type`. It shows loading and passes both unchanged to LoginRepository.getVerifyCode. The interface it overrides calls the second parameter `codeType`. Kotlin accepts the mismatch, but an implementation name that differs from the interface makes named-argument calls awkward and the compiler may warn about it. A bare `type` is also vague, because the interface comment contrasts this string with login's Int `rememberme`. I'll rename the parameter to `codeType` and update both the doc comment and the argument passed to the repository.

The rename changes no logic, so behaviour stays the same: the success handling still only checks whether the payload is non-null. Other presenters probably have the same kind of name drift against their interfaces, and I'll check those as part of the same cleanup. Any caller that uses the named argument `type =` would break, so I'll search for one. A test only needs to confirm that the account and code type reach the repository unchanged.